The person center screen and its sibling screens still load images through the old common ImageLoader helper and read the login token through the old UserManager. The app is moving to the shared misadex utility library for image loading and user session state, and leaving some screens on the old helpers splits the token and session handling across two places. This screen needs to move to the library's loader and session classes. The avatar should still show the default head image when loading fails. Logout should still clear the token, and the mall info bean should still carry the current token.

Right now PersonCenterActivity imports ImageLoader and UserManager from com.quavanor.common.utils. It shows the avatar with loadWithPlaceholder, passing R.mipmap.ic_head_default. After an upload it shows the new avatar with a plain load. It reads the token into AppUserInfoBean through UserManager.getInstance().getToken(). When the logout result arrives it clears the token with setToken(""). The same migration is going on in BusinessCardInfoFragment, MineFragment and HealthSearchActivity. If this activity stays on UserManager, it may read or clear a token that the other screens no longer consult, depending on where each class stores it. That still needs a look, and it is why the whole set should move together.

The fix is a swap of imports plus a method mapping that matches the other screens. Placeholder loads with a default resource become ImageLoader.loadUrlWithError, and plain loads become loadUrlSafe. UserManager becomes UserSession, with getInstance(), getToken() and setToken() keeping their names here. I am not adding a local wrapper or keeping a shim over the old helper. The other screens call the library directly, and one more indirection would hide which store the token lives in.

One edge case is the avatar with an empty or null URL. loadWithPlaceholder showed the default head, and judging by the name, loadUrlWithError probably shows it only on error. I should check what it does for a null URL before the load starts. The upload path passes a non-null avatar only, so loadUrlSafe there just needs to behave like the old load. A test should cover three things: logout leaves UserSession's token empty, the bean built for the mall page carries UserSession's token, and a null or failing avatar URL ends up showing ic_head_default. Any other remaining users of the old helpers also need checking.